The account service's public methods have names that do not match what they do. The method that checks whether an email or phone is already taken is called bindAccount. Registration goes through uploadExamRecord. Other methods read like feedback, subjects or record deletion. Callers such as the pass registration screen are hard to read and easy to misuse. Each method should be named for the request it actually makes.

In UserService, most public methods just forward to an AccountRequest call, but the two names disagree. bindAccount calls api.checkPhone with a FieldCheckResponseHandler, so it really asks whether an account is free. uploadExamRecord calls api.register. loadSubjects requests a verification GUID. submitFeedback calls requestValidation, uploadAnswers calls registerWithCode, and deleteRecord sends an SMS code check through getVerificationCode. I'm renaming each method to match the API call it wraps, for example checkAccountFree, register, requestVerificationGuid, requestValidation, registerWithCode and checkSmsCode.

I'm leaving the signatures and behaviour alone. A rename keeps the risk at zero, and the argument order matters. In the pass registration screen, registerType 1 sends passInput as the email and registerType 2 sends it as the phone, and that must stay identical. Every caller has to be updated together: the pass registration screen, the phone registration screen, the password recovery screen, EmailUrlClient, and probably others. A build that compiles is the main check. Tests should confirm that each renamed method still reaches the same AccountRequest call with the same arguments and handler type.